When a user has no applicable favourite shops, the list misbehaves. The non-applicable rows below the header appear blank because nothing is bound to them, and the "no applicable items" callback fires once for every row drawn instead of once. Long shop descriptions can also show the wrong collapsed or expanded state when rows are recycled. Selecting a non-applicable item can report a different item's style code and variant than the one tapped. Non-applicable rows should always show their data, the empty callback should fire once per header bind, and selections should report the item actually tapped.

Right now `onBindViewHolder` wraps all binding in a check that `applicableItems` is non-null and non-empty. When that list is empty, the else branch runs for every holder. So `FavShopEditableHolder` rows never get bound, and `callback.onApplicableEmpty()` fires once for every row, header included. The empty state should not stop the non-applicable section from rendering. I'll dispatch on the holder type first: item holders and editable holders always bind. The empty-list callback then goes into a final branch that only the remaining holder type reaches, which is the header. That ties the callback to one specific row instead of to every row. The editable offset, `position - (applicableItems.size() + 1)`, still works when the applicable size is zero, because position 1 then maps to index 0. If `applicableItems` can ever be null while editable rows exist, that branch would dereference it. Whether `getItemCount` and the data setters rule that out still needs a look.

The description handling for terms over 100 characters builds a truncated "...more" span. The click handler probably toggles `descriptionText` and `descriptionExpandedText`. A recycled holder can keep the expanded visibility from its previous item. So the long-term path should set the collapsed view visible and the expanded view gone before building the span. I'll leave the short-term path alone.

In the non-applicable selection, the background thread reads `styleCode` and `variantId` when it runs, not when the tap happens. These are probably holder fields that a rebind can overwrite before the thread executes, so `onItemChanged` can receive another item's values. Copying them into final locals at tap time fixes the values. I'm keeping the thread itself, since the existing comment documents that this holder calls `onItemChanged` off the tap's thread.

Tests should pin down several things. With an empty applicable list, every non-applicable row binds the right item. `onApplicableEmpty` fires exactly once per header bind and never for item rows. With a non-empty list, it never fires. A recycled long-description row starts collapsed. `onItemChanged` receives the tapped item's style code and variant even when the holder is rebound right after the tap.